MappingAdapter implements an interface named l66 with methods a and d, and takes a scope of type n56. It is really a Compose state saver, but none of these names say so. Readers need the real Saver contract visible so the class's role is clear.

MappingAdapter holds two collaborators. Its a(Object) passes the value to mapper.b, and its d(n56, Object) passes the scope and value to adapter.j. The class doc describes these only as "a forwards to mapper and d forwards to adapter." The shape is a restore function plus a save function that takes a scope, which is Compose's Saver/SaverScope contract under unclear names. I will implement androidx.compose.runtime.saveable.Saver directly, rename the methods to restore and save, type the scope parameter as SaverScope, and update the doc to match. I won't add a wrapper, because the forwarding bodies stay exactly as they are.

This only holds if l66 and n56 are really Saver and SaverScope. Whatever calls a or d on l66 needs a look. ri2.j also takes this scope, so its parameter type should probably line up with SaverScope. The related FloatValueUpdater, which implements ri2, is moving to real Compose types the same way. A test should pin down that save hands off to adapter.j and restore hands off to mapper.b.